The progress status row, with its completed badge, its checkbox branch and the progress overlay, builds its boxes through project-local helpers instead of the Compose foundation Box API. It also reads the label text style into a variable of an unrelated type, so that line does not type-check. The other composables in the module are moving to the library Box measure policy, the library box scope and the shared text styles. This file should do the same, so that it compiles, lays out the same as before, and follows one consistent pattern.

Right now, every Box-shaped node in this status row gets its measure policy from `BoxPolicies.boxMeasurePolicy(alignment, false)` and stores it as `BoxMeasurePolicy`. There are three such nodes: the 13dp circular accent badge in the completed branch, the full-width container in the other branch, and the overlay drawn while `progress` is non-null. The overlay sizes itself with `BoxScopeImpl.INSTANCE.fillParent(...)`. The label passed to `TextComposables.Text` comes from `TextDefaults.INSTANCE.labelStyle` and is typed `CoroutineHolder`. That type name is unclear in this context, and it cannot be what `Text` expects for its style argument. So the file leans on local wrappers and has at least one mistyped value. That is why it is out of step with the surrounding code.

The sibling files show the direction. `AlertDialogs`, `ImagePreviewComposables` and `ContentLambda2` all switch to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` typed as plain `MeasurePolicy`, `AlertDialogs` and `ImagePreviewComposables` use `BoxScopeInstance.INSTANCE` for scope modifiers, and `ContentLambda2` reads text styles as `TextStyle` from `TextDefaults.styles`. I'll do the same here. I'll import `BoxKt`, `BoxScopeInstance` and `TextStyle`, and drop the `BoxMeasurePolicy` import. I'll type the three policy locals as `MeasurePolicy`. That is the interface the node emission code actually consumes, and it avoids depending on a concrete policy class. The label becomes `TextStyle labelStyle = TextDefaults.styles.label`, which matches how `ContentLambda2` reads the same label style.

I could keep the local `BoxPolicies` helper and only fix its return type. But that would leave this file as the odd one out, while the rest of the module calls the foundation function directly. Calling the library function also gets me its caching. For `propagateMinConstraints = false` it probably hands back a shared policy for common alignments instead of building a fresh one on every recomposition. The alignments passed in stay exactly as they are: `alignmentCompanion` for the badge and the overlay, and `AlignmentConstants.topStart` for the container. Only the source of the policy changes.

The overlay needs the most care. I'm replacing `fillParent` with `matchParentSize`. The comment in `ImagePreviewComposables` states the property I want: `matchParentSize` sizes the child to the box without affecting how that box is measured. The overlay is meant to cover the row while a progress value is present, so it should track the row's size and never inflate it. The clip with `Palette.rounded(8.0F)` and the theme-dependent `progressBackground` colour wrap the modifier exactly as before. The overlay still sits inside the `progress != null` branch, so nothing new is emitted when progress is absent.

I'll leave the rest of the node plumbing untouched: the compound key hash, the composition local map, `materializeModifier`, `endNode` and the replace group keys. Only the policy object and the scope receiver change type. `GeoMath.colors(composer).contentColor` and the other `Text` arguments also stay as they are. Other modules may still reference `BoxPolicies` or `BoxScopeImpl`, so I'll search for remaining callers before deciding whether those helpers can go.

A test should pin down three things. In the completed state, the badge measures 13dp and sits at the alignment it has today. In the progress state, the overlay's bounds equal the row's bounds and the row's measured height is unchanged compared with no progress. The label renders with the shared label style, one line and the existing overflow setting. A screenshot test in light and dark theme would also catch any shift in the overlay colour or the corner clipping.